The repeating-decimal result still accepts and stores the old `numbers.Rational` type. The rest of the calculator core is moving its exact-fraction handling to Hipparchus's `BigFraction`, and fraction results already obtain their fraction that way. Callers now hold a `BigFraction` and cannot pass it straight in. Without conversion glue they cannot build the repeating-decimal display or the repeating string. The repeating-decimal result should work directly with the same exact fraction type as the rest of the pipeline. Its behaviour and output should not change.

Today `RepeatedDecimalResult` is built around `numbers.Rational`. Both `of` and `toRepeatingString` take a `Rational`, the private constructor passes it to `ExpressionParser2.parse`, and it makes a double approximation through `doubleValue()`. `computeTokens` tests the sign by comparing against a `Rational` built from `BigInteger("0")` and negates when the value is negative. Elsewhere, `FractionResult` now gets its value as an `org.hipparchus.fraction.BigFraction` through `IFraction.toBigFraction()`, and the expression parser interface now works with `IExpr`. So any caller holding a fraction now holds a `BigFraction` and needs this class to take one too.

I want to swap the type through the whole class rather than adding an overload or converting inside `of`. Keeping `Rational` as the field type would leave two exact-number types in use and make callers convert both ways. `BigFraction` has the members this class uses here: `doubleValue`, `compareTo`, `negate`, and a `BigInteger` constructor. That should keep the sign check and the zero construction unchanged in meaning. I still need to check the rest of `computeTokens`, where the long division probably reads the numerator and denominator. The accessor names there must match `BigFraction`'s. I also need to make sure `ExpressionParser2.parse` has an overload that accepts a `BigFraction`.

Edge cases to pin down in tests are negative values, which should still get a leading minus token, and terminating decimals such as 1/4, where both `of` and `toRepeatingString` should still return null. A known repeating case such as 1/3 or 1/7 should produce the same repeating string as before. Zero should also be checked, since it goes through the sign comparison. Every caller of `of` and `toRepeatingString` has to be updated to pass a `BigFraction`.